Several things reachable only in theory are broken or missing on the main screen. The news dialog never appears: once a user has passed the "7 + 8" human check, later launches of the main screen show nothing. The invite and about screens cannot be opened from home at all, because no home card leads to them. Also, "open folder" in the extra settings opens a different folder from the one downloads are saved to. The wanted outcome is that news shows on later launches but never on top of the check, that home cards open invite and about, and that the folder matches where songs are saved.

Today MasterActivity shows the human-check dialog when the question has not been answered, and otherwise shows nothing. NewsActivity already exists as a Dialog that fetches a title and text, but it only has a protected no-argument constructor that hands null to Dialog, and it queues its request with a null context. Nothing can build it from the main screen. TakeUserTo maps slider WDO values such as "support" to screens, but it has no branch for the invite or about screens. The only way the tests reach InviteActivity or About is by building them directly with Robolectric, so they never exercise the real path from home.

For the news, I give NewsActivity a public constructor that takes a Context and passes it to Dialog, and I hand the dialog's own context to the request queue. Then MasterActivity shows it in the else branch of the human-check test. I do not show the news alongside the check, because that would stack one dialog over the other and hide the question the user has to answer. With the else branch, the first launch shows only the check, and every later launch shows only the news.

For navigation, I add "invite" and "about" branches to TakeUserTo next to the existing ones. The home slider then needs cards that carry those WDO values. That is probably a change to the stub server's slider data, since the home test now expects seven slider titles including "About" and "Invite friends". I still need to check that the card texts the tests rely on, "Share the app, earn coins." and "Who we are.", are the ones served. MoreSetting's openDownloadFolder points at "/Download/VimooMusic". I switch it to "/Download/SoundNest", which is where Detail_Music saves its files.

In the tests, I stop building InviteActivity and About by hand and go through the home screen instead. One helper finds the view with the given text and walks up its parents to the sliderCard. It clicks the card and returns the TakeUserTo screen it opens, and the caller settles it for 2500 ms to reach the target. A second helper wraps this for the invite card. The slider test already did this inline, so it now uses the helper too. In the promo-code test, the user logs out and signs in as vipuser. At that point I keep the new main activity from signIn, because later invite screens have to be opened from a live home screen rather than a stale one.

The human-check test should show three things. While the check is up, its text contains "7 + 8" and no NewsActivity is among the shown dialogs. After the answer, a fresh MasterActivity has a null dialog and the latest dialog is a showing NewsActivity. Its title becomes "Welcome" once the request completes, so the test has to wait for that rather than assert at once. Its text reads "New songs every week. Check the home page.", and its close button dismisses it.

The folder assertion currently only checks that the path contains "/Download/". That is loose enough to hide exactly this mismatch, so I tighten it to end with "/Download/SoundNest". One thing I still need to check: other tests that start MasterActivity after the check has been answered may now see a news dialog they did not expect. The chat tests, for example, track started activities, so they need a look.